When a request for the drafts list or the approval list fails, the screen never hears about it. The pull-to-refresh or load-more spinner keeps running, and on the drafts screen the loading dialog stays open. A failed request should end the refresh or load-more as failed and dismiss the dialog, so the user can try again. Tests should cover this.

Today BasePresenter.request only passes results to onSuccess, and its onError does nothing. So when the CMS is unreachable, MineDraftActivity keeps asLoading showing and the SmartRefreshLayout stays in its refreshing or loading state. The same happens on AllPublishActivity. I'll give request an optional onFailure callback that defaults to doing nothing, so existing callers still compile. Each presenter reports failure through new view methods, getMyListFailed and getApproveListFailed. These call finishRefresh(false) or finishLoadMore(false), depending on isLoadMore, and on the drafts screen they also dismiss the dialog. getApproveListFailed gets an empty default because other PublishHomeView implementers probably don't need it. The presenters' wiring still needs checking.

For the tests, the shared base class in this file needs a way to make requests fail. PublishMainActivityTest already points the cms.server property at a closed port and restores it in a finally block. I'll lift that into an offline helper that restores server.url whatever happens. On top of it goes failedLoadEnds. It starts a load on the layout while offline, then keeps idling the main looper in steps of 100 ms until the layout's state is back to RefreshState.None. That is the thing the tests must pin down: the layout settles after a failure instead of spinning forever. After that, a normal load has to still work. The MineDraft and AllPublish tests call this helper before their next successful load, and the PublishMain test calls it after its list has loaded.